In MoveSplashActivity's shortcut setup, the local variable names don't match the shortcuts they build: cameraScan holds the "拍照翻译" (photo translate) shortcut and textTranslate holds the "文档扫描" (document scan) shortcut. Rename them so readers aren't misled. Shortcut behavior must not change.

When the shortcuts haven't been created yet, the splash code builds a list with createShortcutInfo, adds each non-null result, assigns the list to sm?.dynamicShortcuts, and sets "isShortcutCreated" in MoveSPUtils. The two entries after certScan have swapped, misleading names. The one labelled "拍照翻译" with id 6, icon_scan_qrcode and action "PhotographScan" is called cameraScan. The "文档扫描" entry with id 0, ic_do and "DCScan" is called textTranslate. Anyone editing labels or order could easily touch the wrong one.

I'll rename them photoTranslate and documentScan to match their labels. This covers each declaration plus its null check and add call. Labels, ids, icons, action strings and the order they are added stay the same, so the shortcut list the system receives is unchanged. It is a local rename, so nothing outside this block depends on the names. No new test is needed beyond confirming that the dynamic shortcut set looks the same as before.